The Zelle actions bottom sheet only offers a way into the request-money flow. Users cannot see their payment and request activity, and they cannot open a single item to act on it. The accept-request flow can only be reached when it is launched directly with a request id. We want an activity overview screen that opens from the actions sheet and drills into a detail screen for any payment or request. From a pending request's detail, the user should be able to accept it. When a request-money or accept-request flow finishes, the user should land on a freshly loaded overview that reflects the new state, not on stale screens.

Right now the Zelle nav graph starts at the actions bottom sheet. Its only action leads into the request-money nested graph, which runs from loading through confirmation. The accept-request graph has review and confirmation, with a comment saying that once paid, back leaves the confirmation and does not go back to pay again. Nothing in the graph leads into accept-request. A user has no path to it except something opening it directly with a request id, which is how the existing screens test starts it.

I plan to add two fragment destinations in MainFlow: ActivityOverviewStep and ActivityDetailStep. The bottom sheet gets a toActivityOverview action, the overview gets toActivityDetail, and the detail gets toAcceptRequest into the existing nested flow. Both new steps take the Kodein graph in their constructors, so the fragment factory also has to register them. ActivityDetailStep accepts either a paymentId or a requestId in its args.

For the way out, I want "Done" in a finished flow to show a freshly loaded overview. I could make the confirmation step pop back to the overview, but that would show the old instance and its pending list, unless the overview reloaded whenever it resumed. Instead, I'll declare a graph-level resetToActivityOverview action on each nested flow. It navigates to ActivityOverview.id and pops the flow's own id inclusively (the `id to true` pair). That removes every step of the flow in one go, whichever step fires the action, and a new overview is created and loads again. The back stack below the flow stays as it was, so from the new overview back goes to the ActivityDetail that launched accept-request. It does not go back into review, which keeps the "can't pay twice" property. I want to confirm that the overview's view model reloads on a fresh instance, and I need to wire the confirmation steps' Done buttons to the new actions.

The test should open the overview, switch to Requests, and check that the pending "Groceries" row to Priya Nair is shown. It then taps into detail, accepts, pays, and taps Done. After that it asserts the current destination is ActivityOverview, and that popBackStack lands on ActivityDetail. Rows are probably clickable containers and not the TextView itself, so the test's click helper needs to walk up the view's parents to find whichever view has the click listener.